ComposeLambda3 and the classes around it still refer to the project's own function-type aliases (ComposableFunction3, Callback, Action, vp2 and the like) instead of the standard Kotlin function interfaces. Lambdas built elsewhere have to interoperate directly with Kotlin function types, so this class should accept and cast to those standard interfaces.

ComposeLambda3 is one Function2 that dispatches on caseIndex to six composables. For cases 0 and 1 its constructor takes a Function0, a Modifier2, a boolean, a ComposableFunction3 and three ints, and invoke casts payload back to ComposableFunction3 when calling the target. Related classes such as PaymentResultComposable and AccountRowContent now implement Function3 directly instead of ComposableFunction3. ta0 and AccountRowContent now use Function0 and Function1 where they used vp2, Action or Callback. If this class keeps the old alias, the payload cast and the constructor signature no longer match what callers pass.

So I change the constructor parameter and the payload cast to Function3. I also add imports for kotlin.Unit and Function0 through Function3, the same block ta0 and PaymentResultComposable get. The other cases keep their casts as they are, and each constructor still has to fill exactly the fields its case casts. A stray blank line before the constructor goes too. Call sites of the 0/1 constructor probably need a look so they pass Function3. A test should check that cases 0 and 1 still invoke the target with the captured payload.